The channel and program models misname their fields. `imageUrl` actually holds the subtitle text, and `iconUrl` holds the picture URL. Every reader of the code is misled, and it is easy to wire a subtitle into an image loader or the reverse. The names should match what each field contains, without changing any behavior.

In ChannelItem, and likewise in ProgramItem, `imageUrl` is filled from the "subtitle" XML tag and is shown in the subtitle TextView. `iconUrl` is filled from the "image" tag and is handed to ImageDownloader. The ChannelInfo interface exposes the two values as getIconUrl and getImageUrl, so the confusion carries into the adapters and VideoPlayerTask. I want the image URL to be called `imageUrl` and the text to be called `subtitle`, with a matching getSubtitle. Adding comments to explain the mismatch would leave the trap in place, and renaming only the getters would leave the fields still misleading.

The risky part is that `imageUrl` keeps its name but changes meaning. Every old use has to be retargeted to `subtitle`, and every `iconUrl` use has to become `imageUrl`. Otherwise the code compiles but shows a URL as a subtitle. The uses to update include the copy constructors, ApiClient, DispatchTask, the CategoryListFragment row, CategoryAdapter, ChannelListAdapter, VideoDetailsActivity and the artwork fallback in VideoPlayerTask. A test should parse an item and assert that the subtitle ends up in the subtitle view and the image URL goes to the downloader. Because ChannelInfo extends Serializable, field names matter to any persisted instances, which still needs a look.